Removing a like or a dislike from an album reaches into a field of the album id instead of using the id's own string form. The unlike and undislike requests should identify the album by its string form, in the format the like API expects.

In both the undislike branch and the unlike branch, the code calls `likeController.likeSource().api` with `user.uid` and `misaLixAlbumId.misaLixId`, then enqueues the call with the same success and error handlers. That ties these two calls to an inner field of the album id type. The related edits elsewhere move in the same direction: they stop reading fields like `name` or `clientId` and use accessor methods instead. So I want these calls to depend on the id's public surface. One alternative is to expose the field, as was done for `HostTrack.internalId`. But the id type probably already defines its canonical string through `toString()`, so passing `misaLixAlbumId.toString()` keeps the API argument a plain String. It also avoids widening the id type.

The main risk is what `toString()` actually returns. It must be the bare id the backend expects, not a debug form that wraps the value. I still need to check that on the id type. I should also check that the like and dislike calls elsewhere in this file build their ids the same way. A test should pin down the exact string sent for both unlike and undislike. It should also confirm that the unauthorized-user branch still reports `NOT_AUTH_USER` without making a request.